The notice screen in the parent app calls methods with short, unclear names on its layout managers, its XRecyclerView and its adapter: b(1), t(), s(), e(). These do not match the public API of those classes, so the screen does not build cleanly. Picking a notice type also passes the adapter's item straight to setTitleText without a String cast. The wanted outcome: the screen lists notices vertically, the pull-to-refresh and load-more indicators stop after each load, a chosen type becomes the title, and a notice opened and read shows as read on return.

Right now NoticeActivity sets up two LinearLayoutManagers, one for the notice list and one for the announcement type picker, by calling b(1). When a page arrives, onListLoaded calls t() and s() on noticeList. When a detail screen returns, onActivityResult marks the AnnouncementBean read and then calls e() on noticeAdapter. From their call sites these clearly mean set the orientation, finish the refresh, finish loading more, and redraw the data. But they are not the names LinearLayoutManager, XRecyclerView or the RecyclerView adapter expose. The fix is to call setOrientation, refreshComplete, loadMoreComplete and notifyDataSetChanged by name. The fragments and SwitchChildActivity need the same renames, so the whole screen set should be fixed together.

The type picker's click handler passes typeAdapter.getItem(position) to setTitleText. The getItem there probably returns Object rather than String, so it needs a cast to String. The title must still be set before onRefresh, because loadNotices reads typeFilter from the title text, and that order stays. I keep the literal 1 in setOrientation. It matches LinearLayoutManager's vertical value, and swapping in the named constant would be a nice touch but is not needed for this fix.

In onListLoaded, both refreshComplete and loadMoreComplete run on every response, page 1 or later, so neither indicator is left spinning whichever gesture started the load. That includes a null or empty response. A test should check a few things. After a first-page load and after a later-page load, both indicators are stopped. Picking a type sets the title to that type's string before the reload starts. Coming back from a notice's detail screen with a position marks that item read and redraws the list.